The DTO serializer classes, IceServerDto among them, implement an opaque interface A_2 and carry an unclear annotation c_2. Their role is hard to read, and their type does not line up with the kotlinx.serialization library they otherwise use. They should plainly present as the library's generated serializers, consistently across all DTOs.

Today the nested $serializer singleton in IceServerDto implements I4.A_2 and carries @U3.c_2. It already works with SerialDescriptor, Encoder and Decoder from kotlinx.serialization, so A_2 is probably the library's GeneratedSerializer under an unclear name, and c_2 is probably its deprecation or internal-API marker. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer directly and use the standard @Deprecated. I also drop the imports that become unused and keep U_2, W_2, h0_2 and the rest, since other code in the file still refers to them.

Renaming only this file would leave the DTO serializers mixed, so I apply the same edit to SetRoleRequest, MessageDTO, EditMessageRequest, ForwardMessageRequest and the other DTOs. Afterwards I still need to check that the member signatures match GeneratedSerializer's methods. A round-trip serialization test per DTO should pin down that encoding and decoding behave as before, including the null username and credential on IceServerDto.